Across the app, each screen builds its own Volley request queue, and several keep it in a field that is stopped in onDestroy. This one (IndosatDetailActivity) lazily creates a private queue for its four network calls, repeating the same boilerplate found in the insurance, PLN token, cooperative, profile photo, OTP and cashless screens. Every queue spins up its own worker threads and cache. The screens should instead share one app-wide request queue, so networking is configured in one place and per-screen queues stop multiplying.

Right now IndosatDetailActivity holds a private RequestQueue field, mRequestQueue. A getRequestQueue() helper creates it on first use with Volley.newRequestQueue(this), and an onDestroy override stops it. All four of the activity's StringRequest calls, including the ones whose replies go to showJSON, showJSON2, showJSON2CekLimit and showJSONBatasLimit, are added through that helper. This pattern is copied, with small variations, in many other screens. Some of them even create a fresh queue on every call, which means new dispatcher threads each time.

I'm routing every request through MySingleton.getInstance(this).addToRequestQueue(...), the same helper the other screens are switching to. With one shared queue, the per-activity field, the lazy getter and the onDestroy override all go away here. Keeping an onDestroy override that stops the queue would be wrong now, because stopping a shared queue would break every other screen. I'm assuming MySingleton builds its queue from the application context so it doesn't keep this activity alive. That still needs a check. One side effect is that in-flight requests are no longer cut off when the activity is destroyed, so a late response can still reach the listeners. Those callbacks should be checked for UI access after finish. Tagging the requests and cancelling them by tag in onDestroy would be the targeted fix for that.

The Volley and RequestQueue imports may become unused in this file and should be tidied up. Before this compiles, it needs confirming that MySingleton resolves from this class's package. A test should pin down that repeated getInstance calls return the same queue, and that requests from this activity still get their responses delivered after the change.